The Robolectric UI tests keep duplicating small helpers. Several test classes each define their own private way to fill in an EditText and read text out of a list row. The session test's password-change scenario spells out a typed `view(...).setText(...)` call for every field it fills. This duplication makes the tests noisy and lets copies drift apart. Filling a field and reading a row's text should be available in one place, the shared test base, so every test, including the password-change test and the login helper, fills forms in the same readable way.

In the session test, the password-change flow fills the old password and the two new-password fields with repeated `this.<EditText>view(id).setText(...)` calls. It does this while checking when the modify button is enabled, then sends a wrong old password, then the right one. The login helper in the base class works the same way. The freight, boss-account and goods tests each carry a private `type` helper, and most carry `rowText`/`rowView` too, with slightly different signatures (ListView vs AbsListView, with or without a cast). That duplication is the real problem. The session test is just one more place using the long form.

I'm going to put `type(int, String)` on the base class next to `text` and `click`, and add `rowView`/`rowText` that take an AbsListView. Taking AbsListView lets the grid in the goods test and the ListViews elsewhere share one signature. Then the private copies go. I prefer this to keeping each class's version, because the versions are identical in behaviour, and one shared helper is easier to change later, for example to simulate real typing. In this class the switch is mechanical: each `setText` becomes `type`, including the empty string that clears the old password to disable the button. The now-unused EditText import goes away.

Behaviour must stay exactly the same. `type` still just calls `setText`, so the enable/disable assertions, the "原密码错误" dialog check, the screen staying on UiFmCommModiyPwd, and the saved "new456" password should all pass unchanged. The existing assertions already cover this, so no new test is needed. I only need to make sure the other classes compile once their private helpers are removed and their redundant imports are trimmed.